The main activity's Dagger component does not line up with the rest of the app. It depends on an unclearly named helper `b.a` and on module and factory types under `app.di.module`, while the activity's presenter module is `ContactModule` in `app.injection`. Its builder still offers `setApiComponent` and `setMainActivityModule`, which probably no longer match how callers build it. I want the component to wire the contact presenter through `ContactModule`, to keep presenter and view scoped to a single instance per component, and to expose builder methods named `initialize(AppComponent)` and `contactModule(ContactModule)`.

Today `initialize` builds `mainPresenterProvider` by passing `MainActivityModuleViewFactory.create(builder.mainActivityModule)` through `b.a`. It builds `mainPresenter` the same way from `MainActivityModulePresenterFactory`, which takes the module, that view provider, and an anonymous `Factory<RxBus>` drawn from the parent component. The builder stores a `MainActivityModule` and an `AppComponent`, and its two setters reject null with the messages "apiComponent" and "mainActivityModule". The purpose of `b.a` is unclear. It appears to give a scoped, memoising provider, but nothing about the name says so, and it is tied to module types the presenter no longer comes from.

I am replacing `b.a` with `DoubleCheck.provider`. That is Dagger's standard wrapper for a provider that creates its value once and then returns the same instance, so each component keeps a single view and a single presenter. I could keep the `b` entry point and only repoint the factories, but the odd import would remain and would be harder to follow. The factories become `ContactModuleProvideBuilderFactory` for the view and `ContactModuleProvideFactory` for the presenter, and they are called with the same argument shapes as before. The builder field keeps its name `mainActivityModule` but now has type `ContactModule`. The null checks and their messages stay the same.

The builder methods are renamed to `initialize` and `contactModule`, so every place that builds this component needs updating. `MainActivity` probably builds it and still needs a look. The feedback, clip, contacts and mine-fragment components get the same `DoubleCheck` switch and builder renames, and the mine fragment also moves to `LoginOutModule`. The feedback builder uses `appComponent` rather than `initialize`, so the names will not be uniform across components. `ContactModule` must actually provide factories whose `create` signatures match these calls.

A test should check three things. First, injecting through one component twice yields the same presenter. Second, the presenter receives the view from the same provider and the `RxBus` from the parent. Third, passing null to `initialize` or `contactModule` throws `NullPointerException` with the existing messages.